The avatar square status invite text comes out differently in the conversation list preview and in the chat message card. Each looks up the feed entry differently and shows a different field. Both places should take the feed name from the same config lookup and show the feed's sub name, so users see one consistent invite description.

In ConversationInfo, the preview text for an invite reads feed_type and feed_sub_type from the JSON. It looks up the feed through avatarSquareFeedConfig.config.md5Version.findFeedInfo and puts getName() into R.string.avatar_square_status_invite_desc. The message card, MsgAvatarSquareStatusInviteModel, goes through config.feedConfig.findFeedInfo and uses getDesc(). The two paths can resolve different entries and show different fields, so the summary and the card disagree. I plan to have both call findFeedInfo directly on config and use getSubName(). That gives one lookup path rather than choosing between md5Version and feedConfig. I still need to check that config exposes findFeedInfo and that AvatarSquareFeedInfo has getSubName.

The existing null fallback stays: an unknown type or subtype still gives the invite text with an empty string. Any exception is still caught and reported. A test should check that both surfaces produce the same text for a known pair and an empty-name string for an unknown pair.